The moment feed fragment still uses the old helper APIs: the `display` package for density conversion, the separate event and page logging calls on `StatisticsReporter`, and the old way of setting the theme-skin header image. Other screens such as the circle/message page, the home tab and the framework activity have already moved to the consolidated helpers. This fragment needs to follow so the project builds against one set of utilities. Every tab switch and message-entry click must keep reporting the same statistic ids in the same order. The skinned header image must load as before.

Right now the fragment imports `DensityUtils` from `display` and calls `StatisticsReporter.logEvent` and `StatisticsReporter.logPage` in two places. One is the switch over `mLoaderIDs[position]` when a tab is selected. The other is the click handler for `layoutMomentMsg` and `momentMsgTip`. In the theme-skin ornament callback it calls `ThemeSkinManager.setImageOrFallback` on `ivThemeSkinHeader` with a skin file path and a trailing 0. The shared helpers are being consolidated, and the sibling screens now use a single `StatisticsReporter.report(int)` and import `DensityUtils` from `app.ui.util2`. So this fragment is left pointing at the old names and probably no longer compiles.

The fix is to change call sites, not to add shims. I will repoint the import to `app.ui.util2.DensityUtils` and route each logging call through `report`. I will also switch the header image call to `ThemeSkinManager.loadSkinDrawable`, passing the same view, path and 0. I could keep thin `logEvent`/`logPage` wrappers on the reporter to limit churn. But the other screens already dropped their variant-specific names (`reportEvent`, `reportClick`, `reportTabEvent`, `reportTab`), so keeping aliases here would leave the API half-split. I still need to check that `loadSkinDrawable` treats its third argument the same way the old fallback parameter did. A 0 there should not end up clearing or mis-setting the header.

The subtle part is the tab switch. Several cases fire two calls, an event id followed by a page id, for example 215 then 19 for loader 1. Cases 18 and 20 fire only a page id, 17 and 21. Once both kinds go through the same method, the only thing separating them is the number, so each id and its position must carry over exactly. No case may gain or lose a call. The default branch stays silent, and the existing note that `position` must be a valid index into `mLoaderIDs` still holds. The message-entry click keeps its 316-then-22 pair. I also want to confirm that `report` really covers both the event and page meanings, so nothing downstream now expects a separate page channel.

Beyond this file, other callers of `logEvent`, `logPage`, `setImageOrFallback` or `display.DensityUtils` probably need the same treatment; a project-wide search should settle that. A test should select each loader tab and check the exact sequence of ids passed to `report`, including the single-call tabs and the silent default. It should click the message entry and check for 316 then 22. It should also drive the ornament callback and check that the header view receives the dark or light status-bar skin path as before.